The producer method and the generated factory accessor for the weblet tele driver are named "WebTeledriver". The type they supply is WebletTeleDriver. The mismatch makes the API harder to search and read, and it is easy to get wrong. Rename them to match the type name, and keep the injection wiring for WebletTeleDriver working as before.

Right now WebletProducer exposes getWebTeledriver, which just returns the WebletTeleDriverImpl it is given. This Ioclet's getWebTeledriverFactory1 builds a SingletonFactory whose create calls producer.get().getWebTeledriver(implFac.get(message)). Its install logic then adds that factory when the catalog accepts the WebletTeleDriver type key. The behaviour is fine. Only the names are off: "Web" instead of "Weblet", and "Teledriver" with a lowercase d. Neighbouring members like getWebletDataPortFactory0 use the full type name, so the tele driver is the odd one out.

I'm renaming the producer method to getWebletTeleDriver and the factory accessor to getWebletTeleDriverFactory1. I'm not adding an alias. Any stale call site should fail to compile rather than keep the old name alive. The rename has to land together in this Ioclet, in the other WebletIoclet variant that uses the Catalog.Entry.of style, and in WebletProducer. Otherwise the create bodies won't compile. I still need to check for other callers of the old names, such as code generation templates or reflective lookups that use name strings. A test should confirm that installing into a catalog that accepts WebletTeleDriver still registers a factory whose create returns the impl instance.